When a photo for a new UGC post cannot be loaded or resized, the photo flow misbehaves. From the camera, the title screen can be opened more than once. From the gallery, the flow goes on without any file, because the picked URI is never kept. If writing the resized JPEG fails, the error is only printed and the flow still points at the half-written copy. The wanted outcome is this: whether the photo comes from the camera or the gallery, a failed load moves on to the title step exactly once and carries the file the user chose.

At present, UgcCreatePhotoActivity sets globalPhotoUri only for camera shots. The gallery branch of onActivityResult passes imageReturnedIntent.getData() straight to Picasso and drops it. When the load fails, onBitmapFailed calls calculateImageResolutions(globalPhotoUri) and then nextStepAskForTitle, so a gallery pick can carry a null URI. The existing comment admits this. In onBitmapLoaded, the result of bitmap.compress is ignored and any exception is only printed, so the flow goes on with a broken temp file. A failed load can also reach both the loader's listener and the target, going by the reason I'm adding for the guard. That would call nextStepAskForTitle twice and start the title screen twice.

My fix has three parts. First, I store the gallery URI in globalPhotoUri before loading, so the fallback has the chosen file. Second, I treat a false return from compress as an IOException, and in the catch I call onBitmapFailed(null) and return, so a write failure takes the same path as a resize failure. Third, I guard nextStepAskForTitle with isFinishing(). I could instead detach one of the two callbacks, but the double call comes from the loader's wiring. Checking whether the activity is already finishing covers every route into the title step in one place, including the @OnClick button. I also wrap e.getMessage() in String.valueOf in logException, because Log.d rejects a null message.

The test points both camera and gallery at a file that does not exist in the cache dir. For the camera, it checks that one next screen starts and that no second activity follows. For the gallery, it checks that the UgcObjectUploadRequest in "UGC_FINISH_MEDIA" names exactly that file through getMediaFile.